The shutdown / power-off alarm path and the launcher theme broadcast have no tests, so a regression in either would go unnoticed. When the phone shuts down, the calendar should keep the earliest upcoming reminder, not the first one stored, and clear any pending snooze. At power-on it should ring only when the alert is addressed to this app, and dismissing it should release the wake lock and continue a normal boot. When the launcher announces a theme change, the calendar should remember the chosen theme and tell its widgets. Both flows need regression tests.

The alarm test class already exercises system broadcasts. For example, it sends ACTION_TIME_CHANGED, idles the main looper, and checks that InitAlertsService was started. Two broadcast-driven flows are still untested. The first is shutdown followed by power-off alarm alert. The second is the Go launcher's THEME_CHANGED intent. Both depend on receivers that the manifest declares. I want the tests to send real broadcasts through the application, not construct receivers by hand, so a missing or wrong intent filter fails too. I'll add a small `broadcast` helper that sends and idles. I'll also add `wasBroadcast`, which scans the shadow application's broadcast intents for an action.

For the shutdown test I insert two events. "Later" starts in five hours and is inserted first. "Dentist" starts in two hours. Both have a ten-minute reminder. The insertion order is deliberate: choosing the row that was inserted first would pick the wrong event, so the test shows that the earliest alarm is kept. I also save a snooze id with EventManager.saveSnoozeId, because shutdown should clear it. After ACTION_SHUTDOWN I expect EventManager.getSnoozeId to return -1. I also expect the shared preferences to hold PowerOffAlarmId equal to the Dentist row. PowerOffAlarmTime should be the start minus ten minutes, which is the reminder time rather than the event time.

Power-on is the next edge. POWER_OFF_ALARM_ALERT carries a packageName extra. With another package's name, nothing should start, so getNextStartedActivity must return null. With our own package name, the started activity must be EventAlert, carrying EventID equal to the kept row and IsPowerOffAlarm true. I reuse the same intent and overwrite its extra, which keeps the test short.

Then I build EventAlert from that intent. While the alert is up, I check that sys.boot.reason reads "0" through SystemProperties. I press the negative button with the existing click helper. I expect the activity to be finishing and the latest wake lock from ShadowPowerManager to no longer be held. Both "android.intent.action.normal.boot" and "android.intent.action.normal.boot.done" should have been broadcast. The reading of the boot-reason property probably depends on how Robolectric backs SystemProperties, so I'll check that it actually sees what the code writes. This test needs new imports: assertFalse, SharedPreferences, SystemProperties and ShadowPowerManager.

The theme test sends com.jiubang.intent.action.THEME_CHANGED with packagename set to the avatar60_1 theme. It expects CurThemeIndex 2 in the app's preferences. It also expects an EventBroadcastReceiver.ACTION_UPDATE_WIDGET_THEME broadcast whose EXTRA_SELECT_THEME is 2. I keep the last matching intent in case earlier setup broadcast the same action. If no such broadcast exists, the test fails on a null intent. That is crude but still a failure.

The birthday tests are being extended alongside with boot and daily-refresh re-arming, but they are independent of these two. What these tests must pin down: the earliest reminder wins, the snooze is cleared, the alert fires only for our package, dismissal restores a normal boot without leaking the wake lock, and the theme index reaches both the stored preference and the widgets.